The style list panel in the screens and actions area no longer fits the shared bean list base class it extends. That base class has had its hooks and helpers renamed and retyped: popup building, applying a new bean list, icon settings, bean filtering, and access to the project. The panel still overrides and calls the old names, so it fails to build, and its style-specific behaviour is not picked up. The panel should build again and behave as before. Adding styles, replacing the style list, the list icons and the standalone-only filter must all still work.

Right now ScreenStyleActions overrides addPopupItems and adds a style entry through createPopupAction. It overrides applyList, which stores the list with getProject().setStyles and then calls selectBean. It returns a BeanSettings from getIconSettings and filters beans in checkJavaVersion. It also builds StyleConfig objects from getProject().getProjectContext() and getOwnerPanel().getProjectContext(). The base class has moved on. ActionListTable, which changes alongside, already uses buildAddPopupMenu, createAddMenuItem and an IconSettings return type. Every method here carries @Override, so each stale name is now a compile error and not a silent non-override.

I am fixing this by renaming in place, not by restructuring. I map each old hook to its counterpart: addPopupItems becomes buildAddPopupMenu, createPopupAction becomes createAddMenuItem, applyList becomes applyBeans, and checkJavaVersion becomes isBeanAcceptable. getIconSettings is retyped to IconSettings, and its body still returns GlobalSettings.getInstance().getStyles(). I also swap the old import. The StyleConfig constructors need the project in its new form. In isRemoveEnabled that is getProject().getRoot(), and in createElement it is getFrame3().getProject(). I need to confirm that both expressions give what the StyleConfig constructor now expects. They come through different paths, so I should probably check that they refer to the same project.

In applyBeans the follow-up call after setStyles becomes setDefaultBeanId. The comment there says the method "reselects the given id". I need to check whether setDefaultBeanId really selects the bean, or only records a default for later. If it only records a default, the comment should be reworded. The name isRemoveEnabled on a method that returns a new StyleConfig is unclear. I leave its behaviour alone, apart from the constructor argument, because createBean reportedly delegates to it. The cast to Style in createElement and the isStandalone filter stay as they are.

A test should pin down that the base class really calls the overrides. The add popup should contain the style entry after the inherited entries. Applying a list should replace the project's styles. Icon settings should come from the global styles settings. Non-standalone styles should be rejected by the acceptance check. Other BeanListPanel subclasses probably need the same renames, and each of them still needs a look.